The constant that selects two-face mode is called `AppConstants.label`. That name says nothing about its purpose, so every check of `Defaults.defaultTitle` against it reads like a comparison with some UI text. The field should get a name that says it marks two-face mode, with no change in behaviour.

In VideoRenderer, two places compare `Defaults.defaultTitle` with `AppConstants.label`. The setup code does this before pulling two face bitmaps from `SlideshowCache.thumbnails` when there are exactly two of them. `drawOverlay` does it before drawing both faces. PreviewVideoActivity repeats the same comparison in `placeOverlays`, in the face-pair loading branch, in the thumbnail row setup, and in playback frame mapping. Its test also sets `AppConstants.label` to "two" to stand for two-face mode. The field's value comes from `StringDecoder.decode`, and I leave that alone; only the name is wrong. I could add a helper such as `isTwoFaceMode()`, but that changes the shape of every call site. A plain rename keeps each comparison exactly as it is.

Every reference has to move together, or the build breaks. That means the declaration in AppConstants, both checks in VideoRenderer, the four in PreviewVideoActivity, and the test's save, set and restore of the field and its use as `defaultTitle`. Other code may still use `label`, so I'll search for any remaining references. The existing test that sets `defaultTitle` to the two-face value and expects two face rects from `loadFacePairs` should still pass unchanged in behaviour.